When a user types a new search while results for an earlier query are still coming in, the list mixes matches from both queries. The earlier search keeps adding its items after the list has been cleared for the new text. Searching should show only results for the latest query, even when queries are typed quickly or the same text is searched again.

Today newSearch clears the adapter and then walks the items. Each match goes through addToList, which the generated FragmentSearch_ subclass posts to the UI thread via UiThreadExecutor. So a search for an earlier query can still be posting items after a newer newSearch has cleared the list, and those stale items land among the new ones. Clearing first only guards against results that were already added, not against ones still on their way. I'll keep the query of the latest search in a field, mQuery, set in newSearch. addToList also receives the query each item was matched for and drops the item unless it is the current one. I compare with reference identity rather than equals on purpose. If the user searches the same text twice, the earlier run must still be ignored, and two separate title strings should be distinct objects even when their contents match.

The generated subclass's override has to change too, so the new query argument is passed through to super.addToList. The test should set a first query ("noche") and right away a second ("semanal"), then check that only the second query's results appear, for example that "Debate semanal" shows up and nothing matched only by "noche" does.